In the order-reporting code, the product ID looked up from the third-party pay agent sits in a local named `Id123`. The name tells a reader nothing. It should have a descriptive name so the purchase-reporting path is easier to follow, with no change in behaviour.

Inside this callback, `thirdPartyPay.getProductIdByRawId(productCode)` returns an ID that is stored in `Id123`. That local is then used three times: it is logged together with `outOrderId`, it is checked for emptiness alongside `outOrderId`, and it is passed to `ChannelNativeUtility.SendProductBuy(100, ...)` with the order ID and channel suffix. The name `Id123` is unclear and says nothing about what the value is. The log message already calls it "productid", so `productId` fits. I rename it and change nothing else. The emptiness guard, the log text and the call arguments stay exactly as they are.

This is part of a wider pass that gives vague locals meaningful names, such as `code`, `openValue` and `num` elsewhere. Because the variable is local to this block, no other code needs updating. The `instatnce` typo next to it could be fixed too, but I'm keeping this change to the one name. A test only needs to confirm that `SendProductBuy` still receives the looked-up ID when both values are non-empty, and is skipped when either one is empty.